The GraphShape constructor takes parameters named f, f1, f2, f3, graph_type and paint1. Those names do not say which value is a start or end coordinate, so the code is hard to read and easy to misuse. The names should say what each value means. It also spells out android.graphics.RectF in full even though RectF is already used unqualified in the class. Behaviour must not change.

Today the constructor stores its four floats as startX, startY, endX and endY. It mirrors them into startPoint and endPoint and adds one RectF built from them to rects. The parameter names give no hint of this. Anyone calling it has to read the body to learn that the order is start x, start y, end x, end y. I will rename them x0, y0, x1, y1, and rename graph_type and paint1 to graphType and shapePaint. shapePaint keeps clear of the paint field, so no this. prefix is needed. The fully qualified android.graphics.RectF becomes plain RectF, since the rects field already uses that name. The comment about RectF keeping the edges as given still holds. Left can still come out greater than right on an up or left drag, so it stays.

This is a pure rename, so no assignment order or value may shift. A test should build a shape with a reversed drag and check that startPoint, endPoint and the first rect still hold exactly the given values. DrawPath gets the same cleanup at the same time, and other constructors with numbered parameter names probably want a look too.